The invoice detail error illustration calls an unclear modifier extension, `Modifier.l()`, imported from `androidx.compose.foundation.layout.l`, which isn't a real Compose layout API. Nobody reading it can tell the image's size behaviour. The image should use a standard, readable Compose modifier that makes it fill its space.

Right now `lambda1` in `ComposableSingletons$InvoiceDetailsErrorKt` draws the error illustration through `DSMImage`. It passes `Modifier.l()` along with `Parameters(R.drawable.error_image.toString(), SQUARE, fill = Fill.FIT)`. The name `l` carries no meaning, and its import from the layout package doesn't tell anyone what it does. The same `Modifier.l()` pattern shows up at several other call sites, including the cart, shopping list, search and PDP hosts. At those sites the intent is clearly to fill the parent, so I'll use the public `fillMaxSize()` here as well.

I'll replace both the import and the call, which keeps this file consistent with the others. The image still sits inside the empty state with `Fill.FIT` and `SQUARE`, so filling the available space and fitting inside it should keep the current look. I should probably check that no other references to the `l` import remain elsewhere. A compose UI test should check that the error image fills its container.